The playlist manager misreports outcomes in three ways. A failed load leaves the status unchanged instead of marking an error. A cancelled expansion broadcasts its cancellation but then carries on as if it had not been cancelled. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. Listeners and AudioService need the true result.

At present, when `loader.isCancelled() || loader.isFailed()` holds after `loader.load`, the load path returns `playlist` at once and never touches the status. That is right for a cancel, because the caller reports CANCELLED_LOADING. For a failure it is wrong: no one sets ERROR_LOADING, so the status probably keeps whatever value it had during loading. I will keep the single early return and set ERROR_LOADING inside it only when `isFailed()` is true. I will not split it into two branches, because the cancel path has to stay exactly as it is. I will also update the comment there.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It falls through to the later `expandedPlaylist != null` check, which can set EXPANDED and broadcast over the cancellation. Adding a return ends that. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the raw playlist, so I will pass `expandedPlaylist` instead. The sibling playlist managers have the same three bugs and need the same fixes. Tests should check that a failed load ends in ERROR_LOADING while a cancelled load does not. They should check that a cancelled expansion stays CANCELLED_EXPANDING with no expanded broadcast. They should also check that AudioService receives the expanded instance.